The change-password form state has its properties renamed, and the handler for password field edits still copies the state using the old names. It needs to follow the new naming so that each field edit still stores the new value and clears any earlier error.

OnPasswordComponentChangedHandler branches on event.field. For OldPassword, NewPassword and NewPasswordConfirmation it copies uiComponentState with that field replaced and error set to null, then hands the result to uiComponentStateHolder.update. The new ChangePasswordScreen reads form.oldPassword, form.newPassword and form.newPasswordConfirmation, and it reads current.errorMessage. So the state now names its properties oldPassword, newPassword, newPasswordConfirmation and errorMessage, and the old copy calls will not compile.

I am only renaming the named arguments in each branch. The behaviour stays the same: one field is replaced and the error is cleared. I could change the copy logic in a different way, but renaming the arguments is the smallest fix and matches the other renames made alongside it. The comment on that method still says every field change also resets the fourth state property to null, so the nulling has to stay. It is worth checking that errorMessage is the property that comment means. A test should edit each field type and assert that the matching property holds the new value, the other fields are unchanged, and errorMessage is null.